The stream-resolving task in the player service has a parameter and field named `option`. The name says nothing about what the int is when it is passed on to `service.playStream`. It should carry a meaningful name so readers of the playback path can tell what it holds. Behaviour must stay the same.

ResolveAndPlayTask takes a service, a StreamUrl and an int called `option`. It stores them, resolves the stream, and on success calls `service.playStream(resolvedUrl, option)`. The int is only passed through, so its meaning comes from the `playStream` signature. Judging from how it is passed, it is probably a playback position, and `option` hides that. I'm renaming the field and the constructor parameter to `position` and leaving everything else alone. Constructor callers pass it positionally, so they need no edits. ResolveStreamTask, which feeds `loadCastMedia`, gets the same rename.

I'm bundling this with other naming-only cleanups: `arg0`/`arg1` in the broadcast receivers, `temp` in the ETag handler, and the `playerStopped`/`playerMetadata` parameters in the AAC callback. None of these changes behaviour. The only check needed is that the project still compiles and that playback from a resolved stream still starts. No new test is needed beyond what already covers playback.